In the "my replies" screen, the presenter methods that delete a single reply message and that clear all reply messages are named `submitReply` and `refreshReply`. The names say nothing about deleting, so callers misread what they do. The calls should say plainly that they delete.

Two presenter methods are misnamed. In `onItemRemove`, `MyReplyFragment` calls `replyPresenter.submitReply`, and that method actually calls `replyApi.deleteReplyMessage`. The clear-all dialog callback calls `refreshReply`, which actually calls `replyApi.deleteAllReplyMessages`. The presenter's doc comment even talks about `onReplySuccess` and updating "the row that started the reply", which misleads further. I'll rename them to match the API calls they wrap: `deleteReplyMessage` and `deleteAllReplyMessages`. I'll also fix the comment to say the position goes through to `onReplyDeleted` so the row can be removed. Whether that callback really exists on the view side still needs a look.

This is a pure rename, so behaviour stays the same. The position is passed through unchanged. `id.toInt()` still narrows the id, and `isDeleting` is still set before the request. I need to search for any other callers of the old names so nothing breaks at compile time. A test should pin down that removing an item triggers the single-delete API call with that position, and that confirming the dialog triggers the delete-all call.